The error-products router builds the FensaRix by-product request with fields the contract no longer matches. It sets an explicit null product name and augmentation id, and it passes the product name as a SKU id. The router needs to fit the revised contract so that Plano report errors still open the FensaRix flow correctly.

Right now the router fills FensaRixContract.Product with id, a null productName, a null augmentationId, and a voi flag. The flag is true unless errorData.type is NOT_EXPOSED or OUT_OF_STOCK. The request also gets skuId set to productName and errorTypeData set to errorData. The contract is being trimmed, so those fields no longer line up. I move the id into productId and rename voi to isActualProduct, keeping exactly the same condition. I drop the null fields and the skuId argument, and pass errorData under its new name. The source screen stays PlanoReport.

Other call sites of FensaRixContract probably need the same renames, so I still have to check them. Elsewhere, isFullFacingsInfo turns from a property into a function, and ErrorProductContainerRootView switches to calling it. A test should check that isActualProduct is false only for NOT_EXPOSED and OUT_OF_STOCK. It should also check that productId and errorData pass through unchanged.